The video transaction record used for order photo uploads has fields whose names do not match what they hold. In the upload manager's handoff recovery, `thumbnailPath` is parsed as the JSON of an `UploadPhoto`. `orderId` is used as the output file path. The record key sits under `key`, and the timestamp used for the upload key is called `createdAt`. Anyone reading the recovery code has to know these hidden meanings, and a wrong guess leads to swapped fields. The record should name each field for what it holds. The upload manager should read the right fields. Key building and recovery should behave exactly as they do now.

Today `buildVideoUploadKey` rejects a null `txn` or photo. It also rejects an empty `txn.key`, an empty category, action or label id, and an empty `createdAt`. It then parses `createdAt` as a long. It accepts the value only if it is positive and prints back to the exact stored text. The key it returns is the txn key, the three ids and that time, joined by underscores. The pending-handoff recovery first checks that the stage is "handoff", that `handoffDone` is set, and that `handoffToken`, `thumbnailPath` and `orderId` are non-empty. It then deserializes `thumbnailPath` into an `UploadPhoto` and queries saved tasks by `txn.key` and the photo's ids. It matches the snapshot against `stripFileScheme(txn.orderId)`. Only on `MATCHED` does it call `consumeHandoff` with the key and handoff token.

So the problem is naming, not logic. The store's `Txn` is being reshaped so each field says what it is. The record key becomes `orderId`. The owner token becomes `ownerToken`, and a `txnId` is added. The photo JSON becomes `pendingPhotoJson` and the produced file becomes `outputPath`. The handoff flag becomes `handoffEmitted`, the handoff token becomes `importTxnId`, and the key time becomes `importTime`. `isValid` will require `orderId`, `txnId`, `ownerToken` and `stage`. This file has to follow that new shape.

I am only remapping reads, one to one. `key` becomes `orderId` in key building, the task query and `consumeHandoff`. `createdAt` becomes `importTime` in the empty check, the parse and the round-trip comparison. `handoffDone` becomes `handoffEmitted` and `handoffToken` becomes `importTxnId`. `thumbnailPath` as JSON becomes `pendingPhotoJson`, and `orderId` as a path becomes `outputPath`. I could keep the old names and just add comments, but the store is changing anyway. Leaving the confusing names in place would keep the trap that `orderId` holds a path. The name `orderId` is reused with a new meaning, so I will take care to replace every use. The old meaning must not survive where `outputPath` is now needed.

On edge cases: the canonical-decimal rule stays as is. "0123" and "+5" still yield null, as do zero and negative values. The non-empty guard still covers the fields it covered before, under their new names. That now means `pendingPhotoJson` and `outputPath`, as well as `importTxnId`. A JSON parse failure still logs and returns. A lookup failure or a non-match still leaves the handoff for a later recovery. Records saved under the old JSON field names probably will not fill the new fields. They would then fail `isValid` and read as absent, so whether in-flight transactions across an upgrade matter still needs a look.

Other places must change along with this. These include the store itself: its insert by `orderId`, its token rewrite on `ownerToken`, and `matches`. Every writer of `Txn` needs updating, most likely in the activity that imports videos. Whatever writes the handoff must fill `importTxnId`, `importTime`, `pendingPhotoJson` and `outputPath`. If those are not filled, recovery silently returns early. Related renames in the same area, such as the task-info id builder and the picker helpers, are being made alongside this.

Tests should cover `buildVideoUploadKey`. Given `orderId` "K", ids "c", "a", "l" and `importTime` "1700", it should return "K_c_a_l_1700". It should return null for an empty `orderId`, an empty `importTime`, a non-numeric time, zero, negative, "0123" and "+5". For recovery, one test should show nothing is consumed when `handoffEmitted` is false or any required field is empty. Another should show the task query uses `orderId`, and that matching uses `outputPath` with the file scheme stripped. A third should confirm `consumeHandoff` receives `orderId` and `importTxnId` only on a match.